The sticker hooks that DrawingStickerItem overrides have names that do not say what they mean, and they differ from one sticker type to the next. isStickerActive actually reports that the item should not take interaction. onContentChanged and onDetach actually run at the start and end of a gesture. The other sticker views use yet other names for the same hooks. The drawing sticker should use one shared, accurate set of names, so readers and callers can see what each hook is for. Behaviour should stay exactly as it is.

DrawingStickerItem implements the abstract hooks of StickerView. isLocked checks the drawable's lock flag. onSelected syncs with the editor unless editMode is set. beginResize and resizeSticker handle a resize that starts at a corner index. isStickerActive returns true when alwaysActive is set, or when the drawable is locked or hidden. isVisible treats a missing drawable as visible. onContentChanged resets state and then works on the drawable. onDetach only calls resetState. Several of these names mislead. The worst is isStickerActive, because true means interaction is blocked, not that the sticker is active. PdfStickerView uses names such as isHidden and onTouchRelease for the same slots, so one hook goes by different names in different classes.

The StickerView hooks are moving to one descriptive set: isStickerLocked, onStickerFocus, onResizeStart, onResizeDrag, isInteractionBlocked, isStickerVisible, onGestureStart and onGestureEnd. Each subclass has to follow. I rename only the method names and leave every body alone. Changing any logic here would mix a behaviour change into a naming cleanup. The @Override annotations mean the compiler will catch any name I miss. I still need to check whether this class also overrides the hooks that PdfStickerView renames to isDrawingSticker and setStickerSize. I also need to find any direct callers of the old names elsewhere.

Since nothing should change in behaviour, a test should pin down the current semantics under the new names. A locked or hidden drawable, or alwaysActive, makes isInteractionBlocked return true. With a null drawable and alwaysActive unset, it returns false. isStickerVisible returns true when there is no drawable. onGestureEnd resets state.